When the GetState request fails during startup, the app shows a generic error message instead of telling the user they are offline. This listener also still works with the old loading screen, not the one the MIDlet now opens. A failed request should clearly report the offline problem and stop the loading step.

Right now StateResponseListener keeps a LoadingScreen owner. On a response it passes the body to StateXmlLoader together with owner.stateParseCallback. On an error it prints a message, sets owner.stateRequestDone and opens a MessageScreen with Strings.errorMessage and false. The MIDlet now starts LoadingScreen5, and the other owner-bound listeners are moving to it. ParseFinishListener now sets owner.stopped, and the image callbacks call LoadingScreen5.requestState. This listener has to follow them, or it will not compile against the screen that actually runs. So the owner type changes, the parse callback comes from owner.loadCallback, and the done flag is owner.stopped.

For the error path, a GetState failure at this point most likely means there is no connection. So I show an ErrorScreen with Strings.offlineMessage rather than the generic message. I pass true as the last argument, and I still need to check what that flag controls in ErrorScreen. Setting stopped must still happen before the screen change, so the loading screen probably stops its work. A test should check two things. First, an error sets stopped and shows the offline message. Second, a normal response reaches loadCallback, which ends in ParseFinishListener.onParsed.